The service report parent lookup is out of step with the shared data and metadata APIs it depends on. Those APIs are being renamed project-wide: object-type constants, the parent-container fields, and the metadata and query builder calls. As a result, callers of the parent-record use case read poorly alongside the rest of the code. The use case should expose a clearly named entry point and should compare types against the same known-type constants other use cases use. Parent resolution behaviour must not change.

Right now the use case is called through `operator fun invoke(identity, fetchStrategy)`. It builds `ServiceReportParents` with `serviceAppointment` and `serviceAppointmentVisit` fields. To decide whether a related-record id points at a Visit, it checks the metadata lookup against `Visit.OBJECT_TYPE`. Elsewhere, other use cases are moving to `X.knownType` and to renamed metadata and query methods, so this file is the odd one out. I'm giving the entry point the explicit name `resolveParentRecords` rather than keeping `invoke`. The class does more than one resolution step, and a named function makes call sites self-describing. `ServiceReportParents` now exposes `primaryParent` and `additionalCombineSources`, so the constructor call needs those names. The appointment still becomes the primary parent, and the visit result goes into the additional slot. The Visit check switches to `Visit.knownType`. I need to confirm that it compares equal to what `metadataRepository.getObjectType` returns, or the visit lookup would silently return null.

The comment in the related-record catch block refers to `invoke` by name, so it has to follow the rename. Cancellation must still be rethrown ahead of the generic catch. Every caller of the operator form probably needs updating to `resolveParentRecords`, and the mocks and fakes need the same. Tests should confirm three things. First, a Visit-typed related id still yields a visit parent alongside the appointment. Second, a non-Visit id yields none. Third, a failure in the visit lookup keeps the appointment parent, and cancellation is still rethrown.